Asking the party service for a party's payments always comes back with nothing: the lookup returns null today. Callers need the real payments recorded against a given party within the client, with the newest first, so a customer's payment history can be shown.

PartyServiceImpl.loadPaymentByParty is a stub that returns null, and the PartyDAO interface has no payment query behind it. The service delegates everything else to partyDAO, so the fix belongs in the DAO layer. I'll declare loadPaymentByParty(Long clientId, long partyId) on PartyDAO, matching the service signature, and implement it in PartyDAOImpl. The implementation uses the same initiateSession/destroySession pattern as its neighbours, with an HQL query on Payment filtered by client_id and party.id and ordered by id descending. Newest-first by id avoids depending on a date column being filled in. Errors are printed and null is returned, as in sibling methods.

A test should pin down three things. It saves two payments for one customer and expects both to come back. It expects the later one (35.5) first. It expects an empty list, not null, for a party with no payments.